The option-list adapter for menu items is hard to follow and risky to change. Its row views and their layout parameters are typed with a name that does not say what kind of layout they are. The two option lists passed to the detail screen go through a helper whose name says nothing about what it does. The adapter should be written against the real ConstraintLayout and ConstraintLayout.LayoutParams types and the app's own large-data helper, so readers can tell which layout rules and data hand-off are in use. Rows and the detail screen should behave exactly as they do now.

Right now the adapter's group-row binding looks up several views and casts them to setPreventCornerOverlap: mainLayout, topView and the clickable area kept in the RemoteActionCompatParcelizer field. It then reads their layout parameters as setPreventCornerOverlap.read to set heights and margins. Those parameter casts are also applied to views that are not of that type, such as pizzaLayout (a RelativeLayout), pizzaNoView, divider and levelLayout. So what really matters is the type of their parent. In the child click handler, both the selected child's modifiers and the full list from updateChildChecked are passed into halfdays.write().IconCompatParcelizer(...), and whatever that returns goes into the "OptionsGroup" and "OptionsGroupFullList" extras.

The trouble is that nobody reading this can tell that these are constraint-layout views. They also cannot tell that .read is its LayoutParams class, or what the halfdays call does with a possibly large list before it goes into an Intent. The methods used (setMargins, the height field, setLayoutParams) all fit ConstraintLayout.LayoutParams, which strongly suggests that is the real type. I want to confirm this against the row layouts before relying on it. I plan to declare the field and locals as ConstraintLayout, cast the parameters to ConstraintLayout.LayoutParams, and route both list extras through LargeDataHandler.get().setLargeData(...). I'll add the ConstraintLayout and LargeDataHandler imports.

I prefer naming the real types directly over keeping setPreventCornerOverlap under a clearer alias or hiding it behind a small wrapper. An alias would still leave two names for one class. A wrapper would add a layer over code that only sets margins and heights. The same reasoning applies to the data hand-off. Calling the helper that stores large data by its own name makes the contract clear at the call site.

The casts are the risky part. If any of these views is not actually a ConstraintLayout, or if pizzaLayout, divider, pizzaNoView or levelLayout do not sit inside a ConstraintLayout parent in every row variant, binding will throw a ClassCastException at runtime rather than at build time. I need to check each inflated row layout, including the pizza branch. For the extras, I need to make sure setLargeData returns something putExtra accepts. I also need to confirm that the setFuture screen reads "OptionsGroup" and "OptionsGroupFullList" back through the matching getter on the same helper. Otherwise it will get a key it cannot resolve. updateChildChecked still rewrites every option's checked flag and forces the clicked child to true before the list is stored, and that order should stay as it is.

Other classes in the same area get the same treatment: CompositeDisposable, DrawableCompat and the BottomSheetBehavior from, setState and setPeekHeight calls. The receiving activity for these extras probably needs its read side moved to the same helper, and that still needs a look. The remaining intent extras (positions, MenuName, isMultiSelectionEnable, SelectedGroupID) stay as they are.

A test should bind each row variant, both the ordinary option row and the pizza row, and assert that no cast fails. It should also check that the margins and heights land on the expected views. For the click path, it should launch the detail intent and assert that the two list extras resolve back to the same modifiers and the same full list, with the clicked child marked checked. It should also check that the group and child positions come through unchanged.